Several small defects in the shared base activity make screens misbehave. Picking a time in a date-only picker still overwrites the stored activity time. A reused loading dialog sometimes never appears. The left title button always shows up with empty text. When dialogs are cleaned up, one of the two managed dialogs is left behind. Each of these should do what callers expect.

There are four separate problems. The onTimeSet callback calls setActivityTime with the stored year, month and day whatever the picker mode is. So a time event that arrives in a mode other than MODE_DATE_TIME still changes the stored time. I'll guard the call so it only runs in MODE_DATE_TIME. In the loading-dialog code, show() is called only inside the branch that creates a new dialog. When an existing loadingDialog is reused (it is non-null and countBackInMills is not -1), it is never shown. I'll move the show call after the branch so it runs on both paths. The key listener is still attached afterward, same as now. setLeftButtonText ignores its text argument and sets an empty string. It should pass text through.

The cleanup code removes dialog 1022 inside a try/catch that swallows exceptions, but it never removes 1023. I'll add a second, separate try/catch for 1023. That way a failure on one removal does not skip the other, and the later dialogShowing handling still runs. Tests should check four things. A time set outside date-time mode leaves the stored time unchanged. A reused loading dialog becomes visible. The left button shows the given text. Both dialog ids are gone after cleanup.